The generated XMLBeans interfaces resolve their schema types through handle strings that no longer match the entries in the compiled type system `s54C41DC5C1927C43357CA07AEB3C1ED4`. As a result, `GetResourceNetworkConnectionInformationType` and its nested `DataArea` cannot load their `SchemaType`. The handles need to match the compiled schema again so these types resolve at runtime.

Right now `GetResourceNetworkConnectionInformationType.type` resolves "getresourcenetworkconnectioninformationtype059etype". Its nested `DataArea.type` resolves "dataaread2f1elemtype". Both go through the type system named `schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4`. The type-system name is staying the same, but the handle suffixes now differ from what the compiled type system holds. The mismatch probably came from regenerating the schema binaries. I could re-derive the whole set of interfaces, but the smaller fix is to point each handle at the one the type system holds now: "getresourcenetworkconnectioninformationtypeee0ftype" and "dataaread9e2elemtype". Nothing else in this interface has to change.

The same mismatch affects many sibling interfaces, including `PersonType`, `TextType`, `LinkType`, `MinDocument`, `ChangeHistoryType` and `IndicatorType`. Their handles have to be updated together, or some types will keep failing to resolve. Several more files probably need the same treatment and still need a look. A test should load each interface's static `type` and check that it is non-null. The nested `DataArea` belongs in that check too, since its handle is separate from the outer one.